The boot receiver, which restores scheduled countdown alarms after the device restarts, uses leftover local names that say nothing about what they hold: a numbered cursor ("cursor1"), a flags variable called "bayrakOnceki", and a date formatter called "sdtx". The same kind of numbered or meaningless names appear in the record editing, new record and main screens. They make the alarm-restoring code harder to read and review. The names should describe their contents, with no change at all to how alarms are rebuilt, which request codes are used, or how stored dates are parsed.

On ACTION_BOOT_COMPLETED, BootReceiver opens Veritabani, reads the language row through dilsonucal("1") into a cursor, takes column 2 as the language code, closes the cursor, and loads the string array for that code. For each stored record it builds an intent with the "icerik" and "asilidno" extras. It then computes PendingIntent flags: on Android 12 (S) and above it ORs in FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and below that it sets only FLAG_UPDATE_CURRENT. It calls getBroadcast with the row id from column 0 as the request code and parses column 3 with a "yyyy-MM-dd HH:mm" SimpleDateFormat to get milisaniye. None of that logic is wrong. The trouble is that cursor1, bayrakOnceki and sdtx are opaque names. The "1" suffix suggests a second cursor that does not exist here.

I rename them to cursor, flags and dateFormat. I do not pull the flag logic into a helper or share one formatter. Doing so could look tidy, but it would change structure, and the goal is readability with identical behaviour. Each rename is local to its method. I check that no other local in scope already uses one of the new names, so nothing is shadowed or collides. The request code, flag values, the parse pattern, the ParseException handling and the cursor close all stay as they are.

The other screens get the same treatment at the same time. In Kayitduzenle, stringx becomes tarihsaat, and the picker variables and lambda parameters get descriptive names. Yenikayit drops the numbered formatter names. In Anasayfa, layout_2 becomes layout, and the language radio button is named secilendil instead of secilensiralama. Every use of each renamed field has to be updated, or the build fails. No new test is needed for pure renames. A successful compile, plus a manual reboot check that alarms come back with the same timing and can still be cancelled from the edit screen, would confirm nothing moved.